The sign-in form works, but the names it uses for the data it handles are misleading. The username is kept as the session's "region", the password as its "client version", and the saved login token is read through a getter called "user type". Anyone reading or changing the sign-in code, or the account-creation screen that shares this state, can easily mix up these values. The session accessors should be named for what they really hold, so the code reads correctly. The saved settings keys and the app's behaviour should stay exactly as they are now.

Right now SignInForm prefills its username field from SessionState.getRegion(). In run it stores the typed password through setClientVersion and the typed username through setRegion, and then builds a UserTokenRequest. If the response is OK, it writes "user.token" from getUserType() and "user.username" from getRegion(), and then saves the settings. The values are correct, but the names are not. The usernameField comment even says the field is prefilled "from the stored region". So the problem is not a runtime bug but meaning: the SessionState fields and accessors carry names that don't match their contents.

My fix is to rename them in SessionState itself rather than add aliases or explanatory comments at each call site. The new names are username, password, userToken, avatarId, userAgent and appKey. Keeping the old names alongside would leave two spellings for the same field and invite further confusion. Because the accessors are static and called from several screens, every caller has to change in the same step. That includes AccountCreateScreen, which also writes "user.password" and "user.aid" and shows the username and password in its result message. It also includes StartupTask, which sets the user agent and the app key. Other callers, such as the search request that URL-encodes the token as ut and the ad cache that writes the user agent, probably need the same update. The compiler will flag any I miss, since the old methods go away.

The settings keys ("user.token", "user.username" and the others) must stay byte-for-byte the same so that stored settings keep loading. The values written must also be unchanged. A test should sign in with a known username and password and check two things: that the same strings reach the token request, and that the same values end up under "user.username" and "user.token" as before. It should also check that reopening the form prefills the stored username.